In SocialLoginFragment's onActivityResult, the image-cropper branch is matched on the bare number 203, and the crop error is recognised by comparing resultCode with 204. These literals hide their meaning. The crop handling should be keyed to the cropper library's own named values so it reads clearly and stays in step with that library.

Right now the switch on requestCode has a case for 203. That case reads CropImage.getActivityResult(data) before it looks at resultCode. It then takes the Activity.RESULT_OK path, and otherwise it checks resultCode against 204 to pull result.getError(). These numbers are the cropper's request code and error result code, written out by hand. ProfilePictureFragment already compares requestCode with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the two fragments identify the same result in two different ways.

I'll swap in CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I should confirm both are compile-time constants, because a switch case label needs one. CropImage is probably already imported, since CropImage.getActivityResult is used there. The behaviour should not change as long as the constants really are 203 and 204, so that is what a test should pin down. A crop result must still reach this case, and an error result must still reach the error branch. The error branch only stores the exception and does nothing with it, and I'm leaving that as it is.